Resolving a `ks://` resource URI into candidate download URLs happens through several different instance methods: `buildUploadParams`, `buildUrlParams`, `getUrlsByKsUri` and `getUrlsByUri`. Each goes through `getDefaultInstance()`. Image, video and download code should all resolve these URIs the same way, so every message type gets the same retry URL list no matter which instance is active.

Right now `ImageMessage.parseUrls` resolves any non-empty remote path through `ImManagerInternal.getDefaultInstance().buildUploadParams`. `parseKsUrls` does the same only for paths starting with "ks://", and it calls `buildUrlParams` instead. `VideoMessage` uses `getUrlsByKsUri`, and `DownloadManager2.parseResourceUrl` uses `getUrlsByUri`. So four differently named entry points answer one question: which URLs can serve this `KsUri`. They are all tied to the default instance, and they may not return the same list or the same order. That matters because `DownloadManager2` takes only the first URL as the origin.

I plan to route every call site through a single static `ImManagerInternal.buildRetryParams(KsUri)`. I prefer that to picking one of the existing instance methods, because it drops the dependency on `getDefaultInstance()` and gives one place to define the retry ordering. The call sites keep their own guards: the empty-path check, the "ks://" prefix check, and the `IllegalStateException` when the list is empty. One thing still needs a look: `parseUrls` previously used an upload-oriented builder, so its callers should be checked to confirm they expect download URLs. The remaining callers of the old methods in other files also need converting. A test should check that the image, video and download paths return the same list for the same `ks://` URI, and that empty or non-ks paths still give an empty list or the single raw URL.